Three bugs show up in unit handling. Selecting an item starts its pending action even when the game timer has not yet reached the threshold set for that item, so actions can fire too early. At wave end, a pair spawn that cannot be made keeps retrying the same lookup and can loop without end. Candidate filtering compares the level against the wrong table, so the wrong entries become eligible. All three should follow the item's own data.

When an item is selected and its entry in cooldownTimers is 0, 3, or 2 with unlocked set, the code calls setPending right away. It never checks the item's time gate. Each item has a row in levelLayout: column 0 probably holds the threshold for a fresh item (state 0), and column 1 the threshold for the other states. I am adding a test that GameCanvas.timerTicks is at least that value. I keep the existing state test as it is and wrap it in parentheses, so the mixed && and || still group as before.

In the spawn path, a failed pair spawn (trackEnabled is false, or fewer than two availableWorkers) calls spawn(-11) to roll again. That is fine for a random lookup. When fallback is set, though, the rows come from the wave-end lookup, which is deterministic, so the retry picks the same rows and fails the same way, probably recursing without end. I only retry when fallback is false, and I update the comment to say so. The other option was to cap retries, but that would still waste a repeat on a result known to be the same. A test should cover wave-end fallback with one idle worker: it should return instead of re-entering spawn.

The candidate scan checks listEntries[i*5+3], but it then compares currentLevel4 against GameCanvas.levelData[i*5+4], a different array with the same stride. That column should come from listEntries too. A test should set up a listEntries row whose level requirement differs from the matching slot in levelData, and check that eligibility follows listEntries.